Recording an asset as recently used (for example after sending, receiving or buying it) saves an empty asset record instead of the real one, so the recent-assets list never shows what the user actually chose. The asset the user picked should be stored against that action.

In `SuspendTask.invoke`, kind 4 casts `first` to `RecentAssetsStore` and `second` to `GemAssetAction`. It then ignores the third captured value and passes a freshly built, empty `Asset()` to `addRecent`. A comment says the core's Asset record carries no fields in this build. Whatever the caller captured as the third value is dropped, so every recent entry is the same blank record. The third value is an `AssetRef`. Its `assetId.asset` is what `Asset` can be built from, so I construct the record from that instead of a bare one. I'm not reworking the store or the `addRecent` signature. Building the asset at this call site keeps the change to one line.

I update the doc comment to say the third value is an asset ref, and I replace the stale comment. I still need to check that every site creating kind 4 actually captures an `AssetRef` third. Otherwise the cast throws at runtime rather than silently storing nothing. A test should run kind 4 with a known `AssetRef` and action, then assert that the store received an asset carrying that id for that action.